When a user changes the working date from inside one of the food search screens, the host search screen keeps showing data for the old date. It should reload its saved data for the new date and, when no search category is set and the first tab is selected, refresh that tab. The search-tips pager should also behave correctly as a nested screen.

The date-change handler updates the date picker text, recomputes the diet diary record count through CommonData.sizeOfDietDiaryRecord, stores the new working date on the session, and notifies mAdapter and searchHistoryAdapter. That only refreshes this fragment's own lists. When this fragment sits inside another SearchFoodFragment, the host is never told, so its saved data stays stale. I plan to check whether getParentFragment() is a SearchFoodFragment and, if so, call host.getSavedData(). If searchCategory is null or empty, host.foodSearchTabs is non-null and its selected tab position is 0, I also call host.setSelectedFoodSearchTab(0) to rebuild the first tab's contents. The null check matters because the tabs may not exist yet. With no parent, or a parent of another type, nothing extra runs.

For the parent lookup to be reliable, nested fragments should be managed by their real parent. The SearchTipsAdapter currently uses the activity's support fragment manager. I will pass getChildFragmentManager() instead so its pages are scoped to this fragment. A test should pin down that changing the date reloads the host's saved data, and that the first tab refreshes only in the empty-category, tab-0 case.